The payout form's bank picker always lists Indian banks, even when the payout country is the Philippines or Indonesia. That leaves those users with banks they can't use. The picker should list only the banks of the country chosen on the form.

At present, BankNameListDialog backs its ListView with a single flat array of Indian banks. Whatever country the form holds, a tap returns one of those names. The dialog has no idea of the payout country. To fix this, I'll key the bank lists by country name: India, Philippines and Indonesia. The constructor will take the country, and the adapter will be built from that country's array. The click listener must read from that same array, not the old static one, or the positions will no longer match. If the country is unknown or blank, the picker gets an empty array instead of crashing.

Every caller has to change: the chooseBank methods in AddAccountActivity, IncomeReportActivity and CashOutFragment. Each one passes tvCountryNameInput's text. In ScreensTest, the click at position 1 with the Philippines country (country_id 2) should now show "Bank of the Philippine Islands" in the form. The saved account's bank_name should match it.